Our emulator test helper can only boot the game in the test JVM with in-memory record stores and read engine fields. That covers start-up checks, but it cannot drive the game the way a player does. It cannot press keys, tap the screen, pick menu entries, set engine state or call engine routines directly. It also cannot check anything that must survive a restart, such as saved settings or the language chosen at first launch. The helper should be able to drive menus, pause and resume, and run several launches that share stored data, so those behaviours can be tested.

Today `Emulator.start` calls MicroEmulator's `Headless.main` with a resizable 240×348 device and `--rms memory`, and loads the MIDlet class from the system class loader. Tests can then only observe the game. They read static fields of `GameEngine` through `get` and `getInt` and poll with `waitFor`. The game cannot be given input, and nothing it stores outlives the JVM. Menu, pause and settings behaviour are therefore out of reach of any test.

For input I go through MicroEmulator's own path rather than poking the engine's key fields. `MIDletBridge.getMIDletAccess().getDisplayAccess()` gives me `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased`, which is how the host delivers events. The game reads input once per frame, so `press` and `tap` hold each half for 300 ms. Otherwise a press and its release could both fall between two frames and be missed. For rule-level tests that should run without a display, I add `set` and `call`. They reach private static fields and methods of `GameEngine` by reflection, just as `get` already does for reads.

The menu tests need a few waits. A state is only settled when `fadeSteps` and `currentState` agree on it. A menu only takes keys once `slideX` has reached half of `screenWidth`. `choose` waits for that, then presses 56 to move down through `menuLines` until `selectedLine` shows the wanted text, then presses 53 to select. One risk is that if the line does not exist, the loop never ends. Callers should only name lines they know are there, and a typo will show up as a hung test rather than a clear failure. I accept that for now.

Anything that spans launches cannot run in-process. The engine keeps its state in statics, and MicroEmulator is started once per JVM. A second `Headless.main` in the same JVM would probably inherit the first run's state. So `start` gains an overload that takes the RMS mode, keeping `start(jad)` as "memory" for existing callers. `launch` then spawns a fresh `java` from `java.home` with the same class path, headless AWT, and `user.home` pointed at a caller-supplied directory. File record stores land there, and each test gets an isolated, reusable store.

The child runs a small driver that takes actions like "choose:LINE", "wait:STATE" and "print:FIELD". The emulator writes its own noise to stdout and stderr. I merge the streams and keep only lines that start with "=", stripping the marker, so callers get a clean list to compare. The method waits for the process to exit before returning. The driver ends with `System.exit(0)` because the MIDlet's threads would otherwise keep the child alive.

Tests should pin down several things. Options toggles relabel in place and change `soundOn`. Help scrolls with up and down. Back during play pauses the game, and Resume continues without restarting the level. Menu selection wraps around and scrolls the page. A setting changed in one launch reads the same in the next launch, using the same home directory. Language selection from the JAD, and from the multi-language prompt, yields the translated main menu.